If a room is made a moderator while sharing is still open to everyone, and sharing is then restricted to hosts and moderators, the share banner treats the room by its old role. The room is not offered the allow action it should now have as a moderator. The banner should always reflect the room's current role when a restriction takes effect, however long before the restriction the role changed. Otherwise a newly promoted moderator cannot manage sharing from the banner until something else triggers a fresh participant update.

In ShareBannerPresenter, onParticipantUpdate works out isHostNow from the participant controller's isHostOrModerator. It returns early when that equals localParticipantIsHost or when sharingRestricted is false. Its own comment says so: while sharing is unrestricted, localParticipantIsHost is not updated and is only compared again on a later update. A promotion that arrives while sharing is open is therefore dropped. When the restriction event arrives afterwards, the presenter still holds the old non-moderator value, so the restricted banner is built for the wrong role. No further participant update comes to correct it, because the role is no longer changing.

The fix is to return early only when the role has not changed. The existing sharingRestricted branch keeps its current handling of a role change. While sharing is open, the update simply records the new flag, so the restricted banner shown later uses the current role. I prefer this to re-reading the participant's role when the restriction event arrives. It keeps one place that tracks the role, and the existing equality check already filters out no-op updates. I should check that recording the flag while unrestricted does not itself touch the view. Nothing should show until a restriction exists. I also update the comment so it describes the new behaviour.

The test reproduces the exact sequence. It holds and joins a meeting, brings in a host, and creates the presenter with a recording fake view. It then grants moderator privilege through localParticipantUiController, disables allow-sharing through meetingOperationUiController, and posts ACTIVECALL_ALLOW_HOST_AND_MODERATOR_TO_SHARE with false. It asserts that the last setBannerVisible call carries true. The test keeps the presenter reachable until the assertion, since services hold presenters weakly, and it leaves the meeting afterwards so later tests start clean.